Adapters fetch views from `BaseViewHolder` with `getView(id)` and then cast with `as ImageView`. We want these lookups to use the typed form, `getView<ImageView>(id)`, so call sites read more cleanly and carry no unchecked-looking casts. This should hold in the guide, picture and instruction adapters and anywhere else the pattern appears.

In `GuideAdapter.onBindSimpleViewHolder`, both `iv_guide_image` and `iv_guide_indicator` are fetched with `holder.getView(...)` and then cast to `ImageView` before `setImageResource` is called. `PictureAdapter` and `InstructionAdapter` do the same cast when they pass the view to Glide's `into`. `getView` is probably declared generic over the view type, so the cast is just noise. I'll write the type argument in brackets, `getView<ImageView>(id)`, and drop the `as` cast. I prefer this to declaring a local typed variable because the single expression reads best and the return type is stated at the call.

Behaviour should stay the same. If `getView` casts internally, a wrong id or view type still fails at runtime, just as the explicit cast does now, so the edge cases don't change. I still need to check the `getView` declaration to confirm its signature, and to search other adapters for remaining `getView(...) as` casts. A test only needs to show that binding still sets the image resources and loads pictures into the right views.